When scaling line widths, the model space block should be left alone and only the other block table records updated. Today model space entities appear to get the new line weight too, because model space is not reliably recognised among the records. The exclusion needs to actually work.

The scaler opens model space through OdDbBlockTableRecordUtil.getModelSpaceBlockTableRecord in kForRead, then filters all block table records with record != modelSpace. That is a reference comparison. These are probably wrapper objects created fresh on each lookup, so the record returned by getOdDbBlockTableRecords is a different Java instance from the model space one even when both point to the same underlying record. The filter then never matches, and model space entities get setLineWeight like every other block.

I'll compare by name instead. I read modelSpace.getName() once, outside the lambda, and call modelSpaceName.equals(record.getName()) so a null record name can't throw. Comparing object IDs might also work, but the name is simple and unique within the block table. Whether names are compared case-sensitively in the underlying library still needs a look. A test should check that model space entities keep their original line weight while entities in other blocks get the converted value.